When a user taps a missed-call, SMS or alarm row on the lock screen and then enters the correct PIN, the lock screen shows success and closes, but nothing opens. The app the user tapped for should open once the PIN is accepted, so the tap is not wasted.

After a correct PIN, the handler shows the correct icon, removes timeWaitRunnable, and posts a Runnable with a 1000 ms delay. That Runnable clears isLockScreenShowing on LockApplication, resets isWait, and calls finish(). Nothing in it looks at which row was tapped before the PIN, so the user's intent is lost. The tapped row is probably already recorded in dataNewAction as an action string: PHONE_STATE, SMS_RECEIVED or the alarm action. I still need to confirm where that field is set.

Inside the delayed Runnable, before finish(), I'll compare dataNewAction against those three strings and call NotificationHelper.launchMissCall, launchSMS or launchAlarmApp. Launching there, not at tap time, keeps the app from opening before the PIN succeeds, and the flags are already cleared when it starts. Using constant.equals(...) handles a null dataNewAction, which just finishes as before. Tests should cover each action launching the matching helper, and an unknown or null action only finishing.